In the Init tag, the local variable that holds the KeltsiDAML model has an unclear name, `kjq`, which says nothing about what it holds. That makes the setup code harder to read and maintain. The variable should get a descriptive name so the code reads plainly. Behaviour must not change: the same model is looked up, created, stored and reported exactly as it is today.

The tag fetches a KeltsiDAML from the servlet context under the key "fi.alrezo.cs.keltsi.KeltsiDAML". If that attribute is null or `reload` is set, it builds a new one, sets `baseURL` on it when `baseURL` is non-null, and calls `loadModel("KeltsiData")`. It then stores the model back in the servlet context, also stores it in the page context, clears `noModel`, and writes an HTML comment naming the model and its base URL. All of this goes through a local called `kjq`, whose meaning is unclear. I'm renaming it to `model`, which matches what the comment already calls it ("No model in the application context yet").

This is a pure local rename, so nothing outside the method is affected. The attribute key strings stay exactly as they are, because other code probably reads them. I need to catch every use, including the ones inside the `out.write` call, or it won't compile. I'll also check that no other `model` identifier in the method or class could be shadowed or confused with it. A test only needs to confirm that the same attribute ends up in both contexts and the output comment is unchanged.